The test-build terminals test does not reliably get a class loader of its own, so Const can load with the wrong build flags depending on which tests share its sandbox. This test should always see the test-build flags, while every other test keeps the public build.

Right now TerminalsTestBuildTest leans on its @Config shadow, DeviceGeocoder, to get a separate Robolectric sandbox. Const reads its build flags once per class loader, so the class sets TEST_VER and NEED_GEO first and expects Const to load fresh. I doubt a custom shadow is part of what Robolectric uses to decide whether to reuse a sandbox. The instrumentation configuration probably is. If the sandbox is shared, Const may already be loaded with the public flags, or this class's flags may leak into other tests. Which one happens depends on test order.

Instead of adding a fake shadow or tearing down statics, I'll add an instrumentedPackages entry. It names a package, ua.bridera.clientandroie.testbuild, that exists only as a string, with no classes in it. That changes the instrumentation configuration, so Robolectric should hand this class its own sandbox. Because nothing lives in that package, no code is actually instrumented differently. The package name must stay unique to this class, and the doc comment needs rewording to explain this. A check should run this class alongside the other Robolectric tests in both orders. It should confirm this test sees the test-build flags and the others still see the public ones.